The download dialog on the computer books screen misbehaves. If the size lookup fails before a download starts, the dialog hangs with no message until the user closes it. After a failed download or a cancel, coming back to the screen brings up a stale progress dialog. Rotating the phone kills a running download. The receiver is also registered again every time the screen returns to the foreground. The screen should show the failure toast on any error, should not bring back a dialog for a download that is over, and should keep downloading across rotation.

Right now `progressReceiver` is registered in `onStart` but unregistered only in `onDestroy`. Every stop and start of the screen registers it again while it is released only once. In the receiver, any broadcast without "complete" sets `isDownloadFinished` to false. That includes the error broadcast, so `onNewIntent` thinks a failed download is still running and reshows the dialog. `onDestroy` always calls `stopService`, so a configuration change such as rotation ends the download even though the user never left the screen.

I'll move the `IntentFilter` setup and `registerReceiver` call into `onCreate`, right after the receiver is built. That pairs it one-to-one with the unregister in `onDestroy`. `onStart` then only sets `isVisible`. The receiver keeps getting progress while the screen is stopped, which the existing comment already wants. I'll fix that comment to say the registration starts in `onCreate`. Registering in `onResume` and unregistering in `onPause` is another option, but it would drop progress and completion broadcasts while the screen is in the background, and the state flags rely on those.

For the finished flag, the else branch should set `isDownloadFinished` from `IsDownloadError` instead of a hard false. `IsDownloadError` is probably read from the "error" extra earlier in the same receiver, and I should check that it is assigned before this point. A progress broadcast still marks the download unfinished, and an error marks it finished. A cancel never goes through the receiver, so `stopDownload` sets `isDownloadFinished` to true itself, next to clearing `ForgroundService.isDownloading`. Without that, a cancel after some progress would leave the flag false and the dialog would come back.

In `downloadFile`, the `IOException` path only prints the stack trace today, and no service starts. I'll have it send a "timer_tracking" broadcast with "error" set to true. The receiver already closes the dialog and shows the failure toast for that case, so there is a single failure path. Because that broadcast has no "complete", it goes through the else branch. With the error flag it now marks the download finished, which is why these two changes depend on each other. I'll also disconnect the connection once the content length is read. It is opened only to get the size, and the service fetches the file on its own. The cast to `HttpURLConnection` assumes the links are HTTP or HTTPS. A different scheme would throw, so that needs a look at where the links come from.

In `onDestroy` I'll stop the service only when `isFinishing()` is true. Leaving for good still ends the download, and a rotation lets it continue. The new instance registers its own receiver in `onCreate` and gets the progress. Whether it can rebuild the dialog after a rotation depends on the static `ForgroundService.isDownloading` and on `onItemClicked`, which I should check. The other book and question-paper screens have the same patterns, so they get the same treatment.

Tests should cover these cases. A failed size lookup dismisses the dialog with the toast, and a later `onNewIntent` shows nothing. A cancel followed by `onNewIntent` shows no dialog. A progress broadcast followed by `onNewIntent` does reshow it. Rotating during a download leaves the service running, while finishing the screen stops it. Several stop/start cycles deliver each broadcast to the receiver only once.